Several database buttons in the menu screen, and matching handlers in other activities, fail when tapped. Each runs a statement with one `?` placeholder for `name` but passes two values to bind. SQLite binding rejects the extra value, so the statement never runs and the click handler ends early. Each of these statements should bind exactly the values its placeholders ask for. The name lookups and deletes should then run as written, and the rest of each handler should complete. This matters because most of the screen's buttons currently do nothing useful.

In MenuActivity, each database click handler builds an SQLiteOpenHelper and opens it with getWritableDatabase. Inside a try block it calls execSQL with a query such as "SELECT * FROM … WHERE name = ?" and a String array of two names. The finally block closes the database and then the helper. This pattern recurs in the handlers that use dbfun1, dbnew, dbfun6, dbfun9, db1, dbfun12 and dboquotes. Every one of those statements has a single placeholder.

The argument count is the cause. When a statement is compiled, its bind arguments are matched against its parameters, and the framework probably throws an IllegalArgumentException when more arguments are given than the statement declares. So the exception comes out of execSQL before the statement runs. The finally block still closes the database and helper, so nothing is left open. The exception then leaves the click handler, and the code after it in that handler never runs. The comment near the dbfun1 handler already says that if the database can't be opened, the call throws out of the click handler and nothing after it runs.

I plan to keep the first string in each array and drop the second. The first element is the one that binds to position 1, which is the only `?`. The query text, table name and close order all stay as they are. The other way out would be to widen each WHERE clause, for example with a second `name = ?` joined by OR, so both values are used. That would change what each statement matches, and DELETEs would affect more rows. Nothing in the handlers suggests a second name was meant to be part of the condition. The smaller, more predictable fix is to make the arguments fit the SQL as written, not the other way round.

On edge cases, the table names are fixed strings. Whether each table exists depends on the helper's onCreate, which I still need to check for each handler. A missing table would throw for a different reason, and this change does not touch that. The NavigationActivity DELETE builds its table name with String.format and keeps its single `?`, so the same trim applies there. The DELETE statements elsewhere keep their meaning: they remove every row whose name equals the one bound value.

The same mismatch appears across many activities: StorageActivity, HomeActivity, NavigationActivity, MainActivity, MainActivity3, DatabaseDemoActivity, SqliteDemoActivity, and a few others. Each needs the same one-argument trim. I also want to search the whole project for any other execSQL or rawQuery calls whose bind array is longer than their placeholder count, so none are missed.

A test should tap each affected button, or call the handlers directly, against a helper whose onCreate creates the target table. It should confirm that execSQL returns without an exception and that the code after it in the handler runs. For a DELETE handler, the test should insert rows with the kept name and with some other name. After the tap, only the rows with the kept name should be gone. A small static check would also help: for each execSQL call with a bind array, the number of `?` in the SQL should equal the array length.